On first start the login screen appears without asking the user to accept the user agreement and privacy policy. A first-time user should see the agreement over the login screen and be able to accept it or leave. Accepting should be remembered, so it is not asked again, and declining should close the app.

Right now LoginActivity's setup restores the remembered-password state and obtains LoginPresenter.getInstance(), then goes straight to the form. No consent is asked for. I gate this on a stored flag, "agreement_accepted" in SPUtils, defaulting to false. When the flag is unset I show the agreement dialog over the login screen from this same setup, after the presenter is in place. Its callback reports a state. State 2 means accepted, and then I persist the flag. Any other state means the user is leaving, so I finish all activities through AppManager. I do not finish right away. I post that to tvClose and re-check the flag first, so a late accept is not undone by an earlier dismiss callback.

Tests that log in need to set the flag beforehand. The start check should assert that an agreement dialog is showing over the login screen on first launch.